The event-waiting helpers in the HostTest base class repeat the same wait-then-search logic, once for matching by action and once for matching by key. Each new kind of event lookup means copying another loop. The wanted outcome is one shared way to wait for and find the first matching server event, with the existing test helpers behaving as before.

Right now `event(String action)` and `eventWith(String key)` each call the `BooleanSupplier`-based `await` until a finder returns non-null, then call that finder again to return the result. The finders, `find(String)` and `findWith(String)`, are near-identical loops over `server.events` that differ only in the match condition: `action.equals(event.optString("action"))` in one and `event.has(key)` in the other. The duplication exists because the condition is baked into each loop instead of being passed in.

I'll take the condition as a `Predicate<JSONObject>`. A private `find(Predicate)` streams `server.events`, filters, and returns the first match or null. A private `await(Predicate)` waits on the existing boolean `await` and then returns `find`. Both package-private helpers become one-liners. The overload goes by argument type, since a lambda with an argument can't fit `BooleanSupplier`. I'm keeping `find(String action)` because other tests probably call it, though that needs a check. `findWith` can go if nothing else uses it. Semantics stay the same: it returns the first match in list order, and the lookup runs again after the wait.